Circle-shaped tasks report the wrong progress maximum. A pregeneration circle of radius 100 claims a size of 628 but actually writes about 31,000 chunks. The same happens for circle expansions and both circular deletion tasks. Each task's size should equal the number of chunks it processes, so progress bars and estimates are accurate.

Today `getTaskSize` in `CircleTask`, `CircleExpansionTask`, `DeletionCircle` and `DeletionCircleExpansion` returns the truncated circumference, `(long)(radius * 2L * Math.PI)`. The ring variants subtract two such values, each truncated separately. `ChunkShapeBuilder.getCircleShape` and `getCircleExpansionShape` pass the same circumference units into `build`, so preparation progress is scaled to that number too, not counted per chunk. I want a per-row chunk count that agrees with the shape's predicate on doubled odd offsets. That predicate keeps (2dx+1)² + (2dz+1)² ≤ 4r².

Building the shape just to count it would be too expensive for a size query, so I count per row instead. For each dz, I take the odd values whose square fits under what remains of 4r², which is floor((floor(sqrt)+1)/2) on each side, doubled. The expansion shape keeps distance > inner, so the ring is simply the outer count minus the inner count. With the sizes now real chunk counts, `build` should get -1 units and count one per chunk. Double `sqrt` precision near perfect squares for huge radii probably deserves a look. The test should check, for radius 5, that the written chunks match the expected circle and that `getTaskSize` equals that set's size.